On startup the main screen runs its active-key check but throws away the server's answer. A response with state 0 should clear the stored user id, and a failing call should not break startup. The screen also still uses unclear calls for status-bar setup, key lookup and logging that no longer match the renamed settings, logging and status-bar APIs the rest of the app now uses. Bring the main screen in line with those APIs and make the startup check act on the result.

Today `onCreate` sets up the status bar with `f_2.m(this).f()`, a call whose meaning is unclear. It reads the key twice through `storageService.getActiveKey2()`, logs with `AppLog.log`, and, when the key is not empty, launches `cleanerService.checkActive(activeKey)` in `lifecycleScope` without using the return value. So a state-0 response never clears the stored user id. An exception from the network call is also not caught where it is launched.

`ActiveCheckCoroutine` already holds the handling I want. It calls `checkActive`, logs the response, sets `storageService.userId` to an empty string when `state == 0`, and catches exceptions. I will launch it from `lifecycleScope` with `this@MainActivity` and the key, and not copy that logic into the activity. It reads `activity.cleanerService` directly, so `cleanerService` can no longer be private. I still need to check that `storageService` is also reachable from it. The other calls move to the names used elsewhere in the app: `ImmersionBar.with(this).init()` for the status bar, the `activeKey` property, and `AppLog.d`. That matches the `closeAd` and `activeKey` renames in `AdManager`.

Some behaviour stays as it is. An empty or null key still skips the check, and the coroutine is still cancelled when the activity is destroyed, so the check may not finish. A test should pin down three things. A state-0 response clears `userId`. Any other state leaves it unchanged. A thrown exception does not crash startup. It should also confirm that no check runs when `activeKey` is empty.